Date formatting is split across two utility classes, and the test-paper list still calls the older one. All date formatting should go through the single DateUtil class, so the paper list keeps showing each begin time as a plain date such as 2020-03-05.

Right now the test-paper adapter passes `item.getBeginTime()` straight to `DateTimeUtil.formatDate` with "yyyy-MM-dd" to fill `tv_topic_time`. I am folding `DateTimeUtil` into `DateUtil` and porting its callers: the history adapter, the video item holder and the answer board. So this adapter's import and call have to move as well.

The `DateUtil` version takes a String. It formats the value as epoch milliseconds when it parses as a long, and otherwise returns the input unchanged. I wrap the begin time in `String.valueOf`, as the history adapter does, so the call compiles whatever type the getter returns. This also spares me an overload per type.

Edge cases:
- A begin time that is already a formatted date passes through untouched.
- A null object becomes the string "null" and is displayed as-is; that needs a look.
- The output depends on the default locale and time zone.

A test should pin down that a millisecond string formats to yyyy-MM-dd and that non-numeric input comes back unchanged.